In the à la carte channel list, tapping a channel that is under a lock-in period should show a small purple tooltip next to its checkbox. It should say how many lock-in days remain, or "Under Lockin Period". The adapter currently builds these tooltips through single-letter calls such as i, d, e, k and nested types like h_2 and c_2. Nobody can tell what these calls do, and they probably no longer match the ViewTooltip builder the project compiles against. The tooltips should be written with the named builder calls and behave exactly as they do now.

In the channel adapter's click handling, a tooltip is attached to the checkbox in three places. Two are in the branch that reports the remaining lock-in days or "Under Lockin Period". The third is in the branch that reports the number of lock-in days, using "Lockin Day" when msg is 1 and "Lockin Days" otherwise. Each call chains ViewTooltip.i(activity, checkBox), then d(true, 1000), e(30), k(color), j(h_2.LEFT), c(c_2.START), m(text), and finally l(). I can only tell what these do from their arguments. d takes a flag and a duration, e a number, k a colour, j a side and c an alignment. m takes the text and l ends the chain.

The fix is to rewrite each chain with the tooltip builder's readable names. i becomes on, d becomes autoHide and e becomes corner. k becomes color, j becomes position with TooltipPosition.LEFT, c becomes align with TooltipAlignment.START, m becomes text, and l becomes show. I keep every argument unchanged. That means auto-hide on with 1000, corner 30, the nliveo_purple_colorPrimaryDark colour, left side, start alignment and the same message strings. The three chains are identical apart from the text, so pulling them into one helper would be tempting. I keep this change to the renaming, though, so that behaviour is easy to compare side by side. Merging the chains can come later.

Other code probably needs the same attention. Other screens that call ViewTooltip with the short names still need a look, as does the ViewTooltip class itself, to confirm it exposes on, autoHide, corner, color, position, align, text and show. It should also expose the TooltipPosition and TooltipAlignment types. Other files are getting similar renames of unclear helpers, so I should check that this adapter compiles against the same version of the builder they use.

A test should cover each branch. A locked channel shows a tooltip to the left of the checkbox, start-aligned and in the purple colour, and it disappears on its own after the 1000 duration. The remaining-days branch shows "N Remaining Lockin Day" or "Days", and the lock-in branch shows "N Lockin Day" when msg is 1 and "Lockin Days" otherwise. The fallback branch shows "Under Lockin Period". A selectable channel still takes the checked path and gets the selected checkbox drawable with no tooltip at all.